The About screen and the splash screen both read the app's version string through the forced-upgrade dialog helper. Reading the version is unrelated to upgrades. It should come from the project's general utility code, so the upgrade helper only handles the dialog it is named for.

Right now AboutUsActivity.initView fills version_tv with "V" plus UpgradeManager.getInstance().getVersionName(this). That method looks up the package info and returns the manifest versionName. SplashActivity calls the same method to get currentVersion before checking for a forced update. So an unrelated concern sits inside a singleton whose real job is the non-cancellable upgrade dialog. I'm moving both callers to UIUtil.getVersionNumber and dropping getVersionName from UpgradeManager. I could keep a delegating wrapper in UpgradeManager, but that would keep the wrong dependency alive, so I'm not doing it.

In AboutUsActivity the unnamed.UpgradeManager import goes away and the UIUtil import takes its place. The string shown should be unchanged. I still need to confirm that UIUtil.getVersionNumber returns the versionName and not a version code, and check how it handles a missing package, because the old code threw an IllegalStateException in that case. A test should check that the About screen still shows "V" followed by the manifest versionName.